In the Add Host dialog page object, the Cancel button locates the same element as the "Add +" button, so tests that mean to cancel instead add another host. Cancel should target the dialog's real Cancel button so that tests dismiss the dialog as they intend.

Right now `cancelButton` in `AddHostDialog` is built with the selector `button[data-localize='core.details.addAgain']`. That is the exact selector `addPlusButton` uses. Only the display label "Cancel" differs. So anything that clicks `cancelButton` actually presses "Add +", which probably submits the form and reopens a fresh dialog rather than closing it. This looks like a copy-paste slip from the line above. The fix is to point the locator at the cancel control's localization key, `core.details.cancel`, keeping the same `data-localize` attribute pattern that the Add and Add + buttons use. I'm not switching to text matching, because text would break under localization.

I still need to confirm that the dialog markup really uses `core.details.cancel` on its cancel button. I should also look at any tests that currently pass by relying on the wrong behaviour. A test should open the dialog, click `cancelButton`, and assert that the dialog closes and no host is added.